The battery history screen needs to show recent charge sessions and recent discharge sessions separately. Today the preference store hands back only the whole charging history, unsorted and unlimited. The screen also cannot save integer settings through the store, and it has no way to close the database when it is done. As a result, each caller filters, orders and trims the sessions itself. What is wanted is a store that returns the newest charge or discharge sessions up to a chosen count, can write integers, and can be closed. This keeps the new detail cards and tappable history rows simple.

PreferenceStore extends ChargeDatabase. It offers getInt, getLong and a getter for the full getChargingHistory list. It has no integer setter, even though the base class has setStaticInt, and it has no way to release the database. The history screen wants two lists capped at a count: sessions where the level rose while plugged in, and sessions where it fell. The simplest approach is one private helper that takes a limit and a flag, so the charge and discharge queries cannot drift apart. The helper keeps items where levelEnd >= levelStart equals the flag, sorts them with HistoryItemComparator, and returns a sublist up to Math.min(limit, size). I am relying on that comparator putting the newest first, and that still needs a look.

There are edge cases. A session with equal start and end levels counts as a charge. A limit larger than the list just returns everything. A negative limit would make subList throw, so callers should pass zero or more. The result is a view onto the filtered list. I will also add putInt, which wraps setStaticInt, and close, which calls closeDatabase. Tests should pin down the split at equal levels, the sort order, and the cap at the limit.